In the points withdrawal screen, the helper that works out the fee for a withdrawal is called `calculateInterest`, but it computes a service charge, not interest. The name misleads anyone reading or maintaining the code. It should be named for what it actually does, matching the add-points screen.

In `PointsWithdraw`, `calculateInterest` parses the amount from the `col2` field and looks up a charge in `payment_charges` by the selected `category` spinner position. It is called from the amount field's `afterTextChanged` and from the category spinner's `onItemSelected`. Nothing in it concerns interest, so the name is just wrong. The add-points screen has a method with the same misleading name, and I'm renaming that one in the same pass, so both screens will use the same term.

This is a rename only. I keep the method body, its package-private visibility and its try block exactly as they are. I update both call sites in this class. The method is package-private and `PointsAdd` has its own copy, so there are probably no other callers here, but I'll search to be sure. Behaviour does not change. I'd just check that editing the amount and switching the category still recompute the charge.